In the reading screen, three places build the chapter URL by taking the chapter identifier from the chapter's name and substituting it for the [cid] placeholder in both the PC and WAP addresses. In each place the local holding that identifier is called replaceAll. The name suggests a regex replacement rather than a chapter id, which misleads anyone reading the URL-building code. I want the local named for what it actually holds, consistently in all three spots. URL construction and screen behaviour must stay exactly the same.

Right now, in three spots in this activity, the code checks that the chapter name at some index (currentIndex in two places, number in the other) is non-empty. It then calls JsoupUtlis.getCid on that name and stores the result in a local called replaceAll. That value goes into domainPc.replace("[cid]", ...) and domainWap.replace("[cid]", ...). Afterward the WAP address goes into title_right_btn. In the first spot the code then shows a progress dialog and calls JsoupUtlis.resolvingNote. In the second it calls JsoupUtlis.resolvingNoteCanch with number. The third only sets the title text.

The trouble is only with the name. replaceAll reads like String.replaceAll, which it isn't, and the comment above the first spot already says [cid] comes from JsoupUtlis.getCid. Calling the local cid matches that comment and the placeholder it fills. I could pull the shared steps into a helper, since the three blocks are nearly the same. But they differ in what follows: a progress dialog and resolvingNote, then resolvingNoteCanch, then nothing. They also use different indices. A helper would change more than this task asks for, so I'm renaming the local only and leaving the logic alone.

The new name has to be safe in each scope. I should check that no field or other variable named cid exists in these methods where the local would shadow it or clash with it. Probably none does, but it's worth a quick look before I commit to the name. Every use of the old local is inside its own if block, so the rename covers the declaration and the two replace calls in each block. Nothing outside those blocks refers to it. The literal "[cid]" placeholder and the calls to String.replace stay unchanged.

No behaviour changes, so no new test is needed. If a test exists, it should keep confirming that for a chapter name that isn't empty, domainPc and domainWap come out with [cid] replaced by getCid of that name, and that title_right_btn shows the resulting WAP address. That should hold for both the current-index path and the explicit-number path.